The cashier hand-card view data reads hand-card fields under lowercase camelCase names, but the hand-card network model now exposes them in PascalCase, matching the server's JSON keys, as the room model already does. The screen no longer builds against the model. Room code, open time, tech codes, the remark and linked cards must keep showing exactly as before.

CashierHandInfoVD derives its display strings from the hand-card model `d`. It reads `roomCode`, `openHandCardTime`, `code` (twice: once for the tech-code filter, once for the remark lookup) and `linkHandCardCodeList`. The model now names these `RoomCode`, `OpenHandCardTime`, `Code` and `LinkHandCardCodeList`, so the old accessors no longer resolve. I could add camelCase aliases to the model, but the room view data is moving to the PascalCase names directly. I prefer matching it so both models stay consistent with the JSON, rather than carrying two names for each field.

Only reads through `d` change. Consume records still use `handCardCode`, and the remark list is still read as `handCardRemarkList` from `ResConsumeListModel.RetData`, which keeps a camelCase property mapped by `@SerializedName`. Those stay as they are. The logic stays the same too. An empty `Code` still means every consume record counts, the remark is still the first exact match or "", and the link list still splits on commas, drops blanks and joins with "/". A test should build the class from a model with `Code` "T" and records T1, T2, T1 and check for "T1/T2". It should also check that `LinkHandCardCodeList` "A1,,B2" gives "A1/B2", and that a null model yields empty strings.